RetryPolicy builds an empty LinkedHashSet through an interface with an unclear name, q6.m_2, and its method v(). That makes it hard to tell that it is Gson's object-constructor hook. It should declare Gson's ObjectConstructor contract directly, so collection construction reads plainly.

RetryPolicy implements q6.m_2 and overrides v() to return a new LinkedHashSet<Any?>. ApkUtils does the same with an ArrayDeque, and CompositeHandler with a TreeSet. The name m_2 says nothing about its role. These classes are collection factories in Gson's sense, so I switch them to com.google.gson.internal.ObjectConstructor<Any> and rename v() to construct(), the method that interface declares. I use Any as the type argument so the return type stays as it is, and each body still returns a fresh empty collection. I keep it as another supertype on the existing multi-interface class and do not split it into a separate factory. That keeps the kind-based dispatch and every other interface untouched.

The other implementers move at the same time. Any caller that casts to m_2 or calls v() still needs a check, probably in the constructor-lookup code, so it uses ObjectConstructor and construct(). A test should check that construct() returns a new, empty LinkedHashSet on each call.